Each activity holds the shared `AppUtils.getInstance()` singleton in a field with its own name: `config` on the private table screen, `appState` on the play-on-table screen, `gameState` on the dashboard, and `scaler` in the game screen. These are all the same object, but a reader can easily take them for different things. `scaler` hints at only one of its jobs, and `config` sounds like read-only settings even though code writes `playerCount` and `screenWidth` to it. I want one consistent field name across the activities. Behaviour must not change.

In this activity, `config` holds `AppUtils.getInstance()`. The code reads `typeface`, `screenWidth`, `screenHeight` and `bootMultiplier` from it and calls `scaleByWidth` and `formatCount` on it. It also writes to it. `scaleToScreen` sets `screenWidth` to 1280 when the value is 0, and the create-table path stores `playerCount` before building the `Playing` intent.

The name `config` gets this wrong. Those writes change shared runtime state that other screens read. The same singleton is `appState` in PlayOnTable, `gameState` in Dashboard and `scaler` in Playing. Four names for one object makes reading across files harder. It also hides that they all share state, such as the `playerCount` set here and in PlayOnTable's selection handlers.

I'm naming the field `appUtils` everywhere, after the class. An abstract word like `state` or `config` is exactly what caused this drift. I also considered dropping the field and calling `AppUtils.getInstance()` at every use, or making the members static. That would touch far more code, and it would change access patterns, not just a name. This task should not change behaviour, and a field rename does not. The class already uses static calls like `AppUtils.logPlayNow(...)` alongside the instance field, and I'm leaving that mix as it is.

The rename has to reach every use in this file. That covers the typeface setup, the long run of layout-param arithmetic scaled from 1280 and 720, `updateBetAmount`, the screen-size check in `onResume`, `scaleToScreen`, the `bootMultiplier` comparison against `PreferenceManager.getChips()`, the out-of-chips dialog sizing, and the `playerCount` hand-off before launching `Playing`. Several comments name the field in text, such as "config.screenWidth" in `onResume` and "config.bootMultiplier" in the create branch, so I'll update them too. Other comments say "shared config" as a plain description, and those can stay. Every arithmetic expression stays exactly as it is, including the chained integer divisions whose truncation the comments explain. Any edit there could shift a pixel.

PlayOnTable, Dashboard and Playing need the same rename, and so does any other activity that keeps the singleton under a different name. Those probably still need a search. The field is package-private here, not private, so I should also check whether anything else in the package reads `privateTable.config` directly. I doubt it, but a missed reference would show up as a compile error rather than a silent bug. Nothing in resources or the manifest refers to Java field names.

Because this is a pure rename, the compiler is the main check. Beyond that, a quick manual pass should confirm the screen behaves as before. Layout sizes should match at a known width like 1280. A bet above the chip balance after `bootMultiplier` should still bring up the out-of-chips dialog. Creating a table should still pass the chosen seat count through the "player" extra, and "boot" should still carry the bet without the multiplier.